The page fragment's click handler decides whether a tap opens a category or plays a video by checking against a bare number 1. Other code uses named type codes for items. If the category code ever changes, this check silently breaks. The routing should follow the single named definition.

Right now the PageHandler callback in PageFragment checks `type == 1`. For that type it attaches the layout manager and calls `viewModel.openPage` with the Integer id. Any other value is handed to `openVideo` as a URL. The adapter is moving its view-type switch from literals to constants like `Video.TYPE` and `Row.TYPE`. So the literal here is the odd one out, and it can quietly drift from whatever the category item actually reports. I'll compare against `Category.TYPE` and import `ma.bahu.model.Category`. I'd rather reuse the model's own constant than add a local one, since a local copy would just be another value that can drift. The adapter's `CATEGORY` case label probably refers to the same value, but that still needs a look.

Behaviour only stays identical if `Category.TYPE` really equals 1, so I need to confirm that. The comment above the callback still says "Type 1", so it should probably be reworded to name the constant. A test should check two things. First, a tap on a category item reaches `openPage` with its id. Second, a video item's data still goes to `openVideo`.